The stock-bill test for job 47 covers scanning goods into a stock-in bill only with a hardware scanner. The detail screen also has a camera-scan entry, and that path is never exercised. The test should go through it as well: open the camera scanner from the bill detail, decode one barcode, and check that the backend records the scan. Then it should come back to the detail screen and confirm the totals and difference count are still right. Without this, a regression in camera scanning or in refreshing the bill on return would go unnoticed.

Today the job 47 test opens the stock-in bill list and clicks the first row. It starts StockWarehouseDetailActivity through TestApp.startNext and then types five barcodes into the warehouseDetail_code field one by one: two for 6900000000011 and three for 6900000000031. After each one it waits until the combined scanned count for SKUs 41001 and 43001 on bill RK202406010001 has gone up by exactly one. It ends by checking "入库总数5", a row showing "2/2/0" and "差异总数：0". Camera scanning through ScanStockActivity is reached by the warehouseDetail_scanSearch button and is never touched.

I want the fifth unit to come from the camera instead of the keyboard. I'll drop the last 6900000000031 from the hardware loop, which leaves four scans. Then I'll click warehouseDetail_scanSearch and pick up the started ScanStockActivity. Driving a real camera preview under Robolectric isn't practical, so I'll call its onDecodeResult directly with a zxing Result for "6900000000031" in EAN_13 format. The other arguments are null and 1f. That keeps the test on the app's own decode handling, not on the zxing pipeline. Once the backend bill shows 43001 scanned three times, I'll press scan_return to leave the camera screen.

The bill totals on the detail screen are probably reloaded when the activity resumes, not pushed from the camera screen. That means I need lifecycle control over the detail activity. TestApp.startNext just hands back an activity, so for the detail screen I'll build it with Robolectric.buildActivity from TestApp.nextStarted() and call setup(). I'll keep the ActivityController and call pause().resume() on it after the camera closes. The existing final assertions then prove the refresh happens. Those are the wait for "入库总数5", then "2/2/0" on the first row, then "差异总数：0". I'll check that nextStarted really returns the intent the list row fired.

The camera screen probably plays a beep on a successful decode through MediaPlayer. Robolectric's ShadowMediaPlayer fails when asked about a data source it has no info for. In setUp I'll register a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source, so the beep doesn't crash the test. Doing it in setUp keeps the other stock-bill tests safe too if they ever hit the same path.

A few edge cases need care. The wait after the camera scan has to target 43001 reaching 3 specifically. A combined sum would also pass if the decode were credited to the wrong SKU. And the camera scan should be visible in the backend before I press return, so the resume-time reload sees it. I also still need to confirm that onDecodeResult can be called from the test, and that its handling doesn't need a live camera manager, given the null second argument.

The test should pin down a few things. A decode on the camera screen adds exactly one unit of the right SKU to the bill in the backend. Returning to the detail screen and resuming it shows the updated total of five. The per-line and difference counts match the hardware-only run. The class comment will say scanning now uses a hardware scanner and the camera.